Several screens in the older broker app are only partly covered by tests. On the report form, nothing checks that the expected viewing-time picker opens on the shown time, takes a changed year, and closes once confirmed. The personal-info screen's phone-change popup is not exercised at all, including its prompt for the dynamic code. On the building list, nothing guards against the "加载中..." text lingering above loaded rows or against a second filter bar showing at the top before any scroll. These are easy regressions to miss by hand, so the tests should pin them down.

Today the report test fills in the customer name and phone and then presses 立即报备, checking only the posted request body. The 预计带看时间 field is never touched, so a picker that fails to open, ignores the stepped value, or stays open after OK would pass unnoticed. I want to click the field, grab the latest popup window from the Robolectric shadow of the application, and press the second child of the year column `dp_np1`, which I take to be its plus button. Then I press `BtnTimeOK`. After that, `tv_predictTakeLookTime` should begin with next year followed by a dash, and the popup should no longer be showing. I compute the year from `Calendar.getInstance()` rather than hard-coding it, so the check stays valid year to year. It still assumes the picker opens on the current year, which is what the field starts with.

For the profile screen I need a new test. I sign in through the existing `OlderLoginAndGroupScreensTest.signIn` helper with an auth result of 1, open `MyActivity`, and drain whatever intents were already queued. Then I click 个人资料 and build `MyInfoEditActivity` from the next intent. Clicking 更换手机号 should show a popup. I type a valid-looking number into `edit_phone`, check that `btn_getvercode` reads 获取验证码, and click it. With no dynamic code entered, the expected outcome is the toast 请输入动态码. This pins down that the button checks its input and shows the toast. The number is well formed, so the toast can't come from a phone-format check instead.

On the building list the existing test counts rows and checks one row's views. After the rows arrive, I idle the main looper so any posted visibility changes run. Then I assert that `tv_building_toptip` is not shown and that `expandtab_view_top` is not shown either. The only filter bar visible should be the one inside the list, and the top copy should appear only after a scroll. If either view is still visible after loading, the screen shows a stale loading line or a doubled filter bar.

Related tests elsewhere add similar on-screen checks for list rows, so this fits a wider push toward verifying visible layout, not just adapter contents. Besides `OlderLoginAndGroupScreensTest.signIn`, what I'm adding reuses helpers the test class already has (`click`, `next`, `open`). Nothing in the production code needs to change just to write these tests. If any of them fail, though, the screen behaviour itself needs fixing.

Edge cases: the popup lookup relies on `getLatestPopupWindow`, so no other popup may open between the click and the lookup. The year-plus index assumes the column's child order, which I should confirm against the picker's layout.